The knockback test checks the decay sequence only until the hit timer reaches zero. It never checks what a later tick does when the timer is set to 1 again on a mob that still has a small leftover vertical velocity. That case should be pinned down so regressions in the settled state are caught.

The existing test in RetroKnockbackTest ticks the mob through the hit timer and asserts five states. The timer counts 3, 2, 1, 0, 0, and the vertical component decays to 0.0012, where it stays once the timer is 0. Horizontal velocity sits at -0.1995 and -0.2000 throughout. Nothing covers a mob whose timer is re-armed after it has settled. That is the point where a leftover value like 0.0012 could linger or be mishandled.

Right after the existing assertion, I cast the same mob to BetaKnockbackState and set the timer to 1 with retroknockback$setHitTimer. I tick once and assert the state string "-0.1995 0.0000 -0.2000 0". This checks three things: the vertical residue ends up at 0.0000 in the state string, x and z are unchanged, and the timer is back at 0. Reusing the same mob and the state helper keeps the check tied to the real post-decay values rather than a fresh setup. The only other edit in this file is dropping the comment above the class about the mixin host. It isn't something this test asserts, and whether it still holds probably needs a look.